LookupUploader, and the other filter uploaders like it, call texture loading through an unclear helper, a_2.a, imported from h.a.a.a.a.b. Nobody can tell what that call does without digging. The code should call the GPUImage library's texture loader by its real name, so it reads clearly and stays easy to maintain.

Today LookupUploader runs on the GL thread. While filter.textureId is still -1 and the bitmap is not recycled, it activates GL_TEXTURE3 and stores the result of a_2.a(bitmap, -1, false) in textureId. The name a_2 says nothing. The call shape (bitmap, previous id of -1, no recycle) matches GPUImage's OpenGlUtils.loadTexture. So I'll import jp.co.cyberagent.android.gpuimage.util.OpenGlUtils and call loadTexture with the same arguments. The guard, the texture unit and the one-time upload all stay as they are. I keep passing false so the bitmap is still not recycled after upload, which keeps the isRecycled check meaningful for onDestroy.

The same helper appears in the Color, Paper, Overlay, Mask, Art, Effect and Color2 upload tasks, so they all get the same swap. That keeps a single texture loader across the project and lets the old import go away cleanly. A test should check that the first run sets textureId to a non-negative id. It should also check that a second run, or a run on a recycled bitmap, leaves textureId unchanged.